TranstalActivity still builds its retry action from `callbacks.CompletionHandler`. Sibling activities are moving to a shared retry factory in `app.adapter`, so this screen is left as the odd one out. It should create its retry action the same way the other activities do, so the screens behave consistently and the old callback class can eventually go.

Right now `createRetryAction()` in TranstalActivity returns `CompletionHandler(this, 25)`, which is imported from the `callbacks` package. EmingalloActivity (23), AcceeativActivity (21), PostlevanActivity (10), VachodoActivity (13) and StrielfarActivity (20) are all switching to `ViewBindingFactory(this, n)` from `app.adapter`. StrielfarActivity also drops its `{ recreate() }` lambda, and InputDialogFragment uses the same factory for its lazy viewModel. The integer probably picks which behaviour the factory dispatches to. So I keep this activity's existing 25 rather than reusing another screen's id, and I keep the `() -> Any?` return type. Because the constructor has the same shape, I only need to swap the constructor and the import. `TaskDispatcher` is already imported from `app.adapter`.

It still needs a check that `ViewBindingFactory` actually maps id 25 to what `CompletionHandler` did for this screen. A test should trigger retry on TranstalActivity and confirm the outcome is the same as before.